The take-order button on an odd job's detail screen does not take the job the way the one on the map does. A worker who opens a job's detail should be able to take it there, get "接单成功", land on the order-success screen, and have their application reach the backend.

Today the detail activity handles shares and the job detail. The map already has a working take-order flow: it opens a popup where the worker picks a shift and confirms. I am giving the detail activity the same flow. It will implement CreateMessagePresenter and AgentOrderSharePresenter and reuse OddJobOrderPopWindow, plus the identification and agent-share dialogs for the non-worker cases. Reusing what the map does keeps the behaviour the same in both places, which is better than writing a second flow from scratch.

The test must pin down the worker path from the detail screen. It clicks tv_order_btn and confirms tv_immediately_order in the latest popup. It then expects OddJobOrderSuccessActivity to open and the toast "接单成功" to show. Last, it checks that the newest backend message carries the job's id as jobid and the worker's userid as sender. Reading messages under the backend lock avoids racing the fake server. The existing test for enterprise and under-review accounts should still cover refusals, but that flow now also runs from the detail screen, so it probably needs a look.